The g3 text shim gives short, unclear names to several androidx.compose.ui.text types: TextLayoutResult, TextStyle, AnnotatedString, LinkAnnotation with its Url and Clickable kinds, TextLinkStyles and TextMeasurer. It also has a one-line wrapper for hasVisualOverflow and a holder object around resolveDefaults. Anyone reading a cast or call has to look up what the name means. I want these names gone, so the code that uses them names the library type or member directly. Behaviour must not change. The names that are still in use, such as the TextRange and AnnotatedString.Builder ones, should stay.

The shim in package g3 is a set of typealiases and small adapters over ui-text. Some of them do real work. TextRange travels as a packed Long, and the p0_2 and e_2 members adapt calls. Others are plain renames. m0_2, q0_2, h_2, c_2, n_2, m_2, n0_2 and o0_2 only point at library classes. The d() extension just returns hasVisualOverflow. The g0_2 object with its static j only forwards to resolveDefaults(style, direction). These add nothing but a lookup step. The header comment also cites "GUIDE rules 1-5", which says nothing to a reader of this file, so I will drop that part.

I will delete the pure aliases, d() and g0_2 together, and update every user in the same pass. The callers I know of are these. DealProcessLambda case 14 is the onTextLayout that lowers the font size by 1 while the text overflows and the size is above 16. It will cast to TextLayoutResult and read hasVisualOverflow, importing TextLayoutResult in place of g3.d. SwitchLambda case 25 casts to TextLayoutResult. ActionDispatcher3 case 27 works with TextLinkStyles, LinkAnnotation, Url and Clickable. ActionRunner uses AnnotatedString, BarrioCanvasPainter takes a TextMeasurer, and ChatComposeLambda uses TextStyle. The commented-out block in RedScreenLambda2 should read resolveDefaults and TextStyle, so the comment still matches. In i_2 I will construct AnnotatedString directly and cast to SpanStyle. The h0_2 alias can stay, because the h0_2 builder function shares that name and other code may still use either one. Other files probably use the deleted names too, so I need a project-wide search for each alias and for g0_2.j before I call this done.

I considered keeping the aliases and only adding comments, but a comment does not fix the lookup at each call site. Using fully qualified names in some places and imports in others is only a matter of style. Where a file already imports from ui-text, an import reads better. The p0_2, e_2 and f_2 names stay, along with the packed TextRange accessor a. They still carry conversion or member mappings that callers depend on. Removing them belongs to a separate pass.

Because typealiases and extensions resolve at compile time, a clean build is the main check. Any reference I miss will fail to compile rather than change behaviour. Still, a test should pin down the font-shrink rule. While the text overflows, a size of 16.5 becomes 15.5, and a size of 16 stays 16. A second test should check that case 27 replaces the styles only on Url and Clickable annotations whose b is still null. Annotations that already carry one should come back unchanged.